The string helper wrappers in our StringsKt class call the Kotlin standard library's synthetic `$default` bridge methods for indexOf, replace and split. Those bridges are compiler-generated, not public API, and their presence and signatures can vary between stdlib versions, so calls can fail to link. The wrappers should reach the same behaviour through the stdlib's public overloads, with callers' results unchanged.

Right now the two indexOf wrappers forward a caller-supplied bitmask straight into indexOf$default, and replace and split pass hard-coded masks (4 and 6) with placeholder arguments. That ties us to how the compiler encodes default parameters. I'd rather call the ordinary public overloads and settle the defaults myself. The doc comment already spells out the mask contract: bit 2 means startIndex falls back to 0, bit 4 means ignoreCase falls back to false. So I compute startIndex as 0 when (mask & 2) is set and otherwise use the given value, and ignoreCase as true only when bit 4 is clear and the caller passed true. For replace, mask 4 only defaulted ignoreCase, and the value passed was already false, so passing false explicitly keeps it the same. For split, mask 6 defaulted ignoreCase and limit, and false and 0 are those defaults.

Bits other than 2 and 4 were presumably meaningless to the bridge anyway, so ignoring them seems fine. Both indexOf overloads, for char and for String, need the same treatment. Other wrappers in this class, and other files, may also use `$default` bridges and need a look. Tests should pin the mask cases: mask 2 with a nonzero startIndex still searches from 0, mask 4 with ignoreCase true stays case-sensitive, mask 0 honours both arguments, and replace and split match their previous outputs.